Several game-test classes (hair styling, forging temperature, higher weapons, flame acquisition, external power, and possibly others) each carry their own private copy of the same helper. It runs game tests in a fresh level and ticks that level between the level tick events until the test succeeds. The copies are already drifting, for example in how they are documented. Any fix to how tests are ticked has to be made in every class. I want one shared way of running these game tests that all the test classes use, and the tests should behave exactly as they do now.

Today HairTest defines a private static `run(Consumer<GameTestHelper>...)`. For each test it builds a new `ServerLevel` from `HOST.server` and `Level.f_46428_`, wraps it in a `GameTestHelper`, and hands it to the test. It then ticks the level while the helper has not succeeded, up to 100 ticks. Each tick posts a `TickEvent.LevelTickEvent` with phase START, calls `level.m_8793_(() -> true)`, and posts the END event. At the end it asserts `helper.hasSucceeded()`. ForgingTemperatureTest, HigherWeaponTest, ExternalPowerTest and FlameAcquisitionTest have the same body. FlameAcquisitionTest differs only in a shorter comment and in where the method sits in the class. The duplication is the whole problem: every class has to be updated by hand whenever the tick order or the bound changes.

I'll move the helper into one shared class in the root test package, `GameTestRuns`, and have each test class pull in `run` through a static import. That keeps every call site exactly as it is. A common base class would also work. But these classes already hold a per-class `HOST` field, and a static import disturbs them less than reshaping their inheritance. One detail still needs checking: the per-class helpers read `HOST.server`, and a shared class cannot reach each test's private field. So the shared `run` has to get the running server some other way, probably through whatever `StandInLauncher` exposes, and I need to confirm it sees the same server the class started.

The shared version has to keep everything the tests rely on. That means a fresh level per consumer, the START/tick/END ordering, stopping early once the helper succeeds, the 100-tick cap, and the final success assertion. In each test class I then drop the imports that only the helper needed: `Consumer`, `GameTestHelper`, `Level`, `TickEvent`, and `MinecraftForge` or `ServerLevel` where nothing else uses them. FlameAcquisitionTest still posts a `ChunkEvent` through `MinecraftForge` and uses `ServerLevel` directly, so it keeps those imports. I'll also search for any other test class with the same private `run`.

No new test is needed. The existing game tests in these classes should keep passing unchanged, which shows the shared runner ticks levels just as the private copies did.